The sewer bloom only lashes nearby players and releases spores when hurt. At middle range it does nothing, so players can stand just out of reach with no risk. It should grab players who are somewhat farther off and pull them in, with a creak they can hear.

Today OthersTest covers the bloom's lash in the shared fight log: it looks for the bloom targeting Dev, the creaking.activate sound and a generic hurt sound. After the player is teleported to -6 65 0, the spores show up as an area_effect_cloud. The bloom has nothing at range, which is the gap. I mean to add a grab that works from six to fifteen blocks, pulls the player toward the bloom, and plays entity.creaking.twitch so that the grab can be told apart from the lash's activate sound.

The behaviour itself belongs in the bloom's goal code. I still need to check how it picks between lash and grab by distance, and whether the existing setup in this test puts the player inside that band at some point. For the test, I update the class comment to name lash, grab and spores. I add one assertion that the fight output contains the twitch sound, next to the lash checks and before the spore check. I keep it to the sound and do not assert an exact position after the pull.